The stick settings page is still called JoystickSettingsFragment2. The trailing "2" says nothing about what the class is. The class should get a descriptive name, and every listener, callback and helper that holds or calls it should use that name, with no change in behaviour.

JoyMenuItemClickListener reaches the page through callback.host, and PopupCallback types that host as JoystickSettingsFragment2. After the joystick is encoded and sent, the listener keeps the host in a local variable. It then calls settingsModel.syncWithJoystick on that variable so the menu list and the reset button colour follow the joystick. Many small classes hold the same page as a final field: the click listeners, the seek and fold chart listeners and PopupDismissListener. Several of them also call static helpers on it, such as applyChartCurves and applyFoldCurves.

I am doing a plain rename to StickSettingsFragment. I am not adding an interface or alias, because every caller wants the concrete page with its public fields. In this file that means the import and the local variable type. Every other reference, including static calls, layouts or manifest entries, and reflection by name, probably still needs a look. A compile pass is the main check. A quick test should confirm that picking a menu item still syncs the settings model.